The parameter names on several mojo Java binding interfaces are placeholders or type echoes rather than words that describe their role. Examples are "str", "i2", or "notificationData" where the payload is the notification itself. I want the NotificationService methods and their siblings to use descriptive names so callers and implementers can tell what each argument means.

In NotificationService, displayPersistentNotification and displayNonPersistentNotification name their arguments notificationData and notificationResources. Those names just repeat the types NotificationData and NotificationResources and add no meaning. I'll rename them to notification and resources, which say what the caller hands over. That fits the method names and the neighbouring "notificationId given here" doc comment. Renaming a parameter in a Java interface is purely cosmetic: it changes neither the signature, nor the wire format, nor any implementer's override. So I keep the types, ordering and callback parameters exactly as they are. I'm not touching the eventListener or callback names, since they already read well.

The same cleanup runs across sibling interfaces such as ServiceWorker's notification dispatchers, LockManager, UrlLoader and DigitalGoods. I'll probably want implementing classes renamed as well for consistency, though they compile either way. Behaviour doesn't change, so there's nothing new for a test to pin down. A build that compiles cleanly is the check that matters.